Cloud saves lose progress in three ways. A game finished before the player's first sign-in does not reliably end up in the achievement steps exactly once. When two devices commit the same save revision, the conflict merge keeps only one device's results. And the first save written when no snapshot exists yet stores zero flowers, wins and losses, wiping what the player already earned. The saved game should carry everything the player has done, from any device and from before signing in, and each finished game should count exactly once.

There are three separate faults, all in how local progress reaches the Play Games snapshot. I want one test per fault in the achievements test class, driven through real flows: a vocabulary game played to its results screen, a sign-in, and the fake Games service's snapshot state.

Start with conflicts. In GamesServiceManager's conflict handler, the merge reads the resolved snapshot into snapshotData and always reads conflictSnapshot into conflictData. When the resolved snapshot is the conflicting one, that merges a save with itself, and the other device's words are lost. The fix is to take whichever of the two snapshots is not mResolvedSnapshot: conflictSnapshot if the resolved one is the local snapshot, otherwise the local snapshot. I prefer this to changing which snapshot gets resolved, because the merge should be symmetric anyway. The test opens the same revision twice and commits two copies with different learned words and progress values 1 and 2. After sign-in it waits for the cloud save's progress value to reach 3, which only happens if both copies contribute.

Next, the first save. When the snapshot is missing, saveGame builds a SaveData with the unlocked level and the settings level, then hard-codes 0, 0, 0 for score, wins and losses. A player who earned flowers or finished games offline loses them on their first cloud write. The score can come from the billing manager's getScore. Wins and losses have no source yet, so I am adding getWins and getLosses to ProgressStats. They count the kept best scores per game type, source and level, for levels 1 through 3. A best score above 0 is a finished game, and 1000 is full marks, so it is a win; anything else is a loss. Zero means the game was never played and counts as neither, which is the edge case to get right. The method is synchronized like the other accessors, since scores() is shared.

The test for this seeds one learned word through GameResult.Saver and a choose-word result with a best score of 750 at level 1. It then signs in and plays the vocabulary game, so the missing-snapshot path fires. It reads the snapshot bytes, skips the first 12, and expects coins 1, wins 1 and losses 1. The completed vocabulary game presumably supplies the win and the flower. That assumption needs a look at how the vocabulary game scores and awards coins.

The third fault concerns a game played before the first sign-in. The achievements manager is created lazily. If it is first built after a game ends, the saved progress it reads already contains that game, and the end-of-game path may count it again, or miss it, depending on timing. Creating it in App.onCreate fixes the baseline to the progress from before this run, and it then counts games as they finish. The alternative is to track which games have already been reported, but that adds persistent state, while eager creation only moves the moment the baseline is taken. I still need to check that building it in onCreate does no network work or sign-in prompt.

The test for this plays the vocabulary game before signing in, then signs in and waits for the people-beginner achievement to show up on the fake server. It must have exactly 1 current step, since one step of 55 is what a single game gives. A value of 2 would mean double counting, and a missing achievement would mean the game was dropped.

To make the vocabulary game runnable under Robolectric, the helper sets the interface language preference and gives ShadowMediaPlayer a media info provider so audio does not block. It then keeps clicking the next button until the results layout is visible.